When a list is re-cached with a provider that has no filters, the page cache still returns the filters saved from an earlier provider. Those stale filters then leak into later data loads. Caching a filter-less provider should leave no filters behind, and a test should prove this.

In TaxTaskGuideViewHelper.cacheFilterAndOrderBy, the serialized filter list is written under "ListDataProvider.filters" only in the branch where the provider has filters. When there are none, nothing touches that key, so whatever an earlier call stored stays in the page cache. fetchListDataProviderQFilters then rebuilds those old filters, and later loads are probably filtered by conditions the user no longer has. The fix I prefer is an else branch that removes the key. Writing an empty serialized list would also work, but removing the key returns the cache to the same state it has before any filters were cached. I still need to check that the fetch side handles a missing key by returning an empty list.

In the existing test, after the normal caching assertions, I cache a fresh ListDataProvider and assert that fetchListDataProviderQFilters is empty. Then I cache the original provider again, so the loadTaxData assertions that follow still run against the same filter state as before.